The Retrofit callbacks that handle the app's JSON responses are full of redundant noise. `ApiResponseHandler` and its sibling callbacks already receive a `Response<JsonObject>`, yet they keep storing the body in an untyped `Object` and then cast it back to `JsonObject`, sometimes again on every field read. This makes the handlers harder to read, hides the real type from the compiler, and clutters code that is already long. Clean this up so each handler works with the typed body directly. Behaviour must stay exactly the same: same fields read, same toasts, same navigation.

Each branch of `onResponse` in this handler, and each private helper such as `handleCallResponse`, `handleForgotPasswordResponse` and `handleGameRatesResponse`, follows one of two patterns. Some write `JsonObject body = (JsonObject) response.body();`. Others assign `response.body()` to an `Object` and then cast that `Object` to `JsonObject` on every `get("status")`, `get("msg")`, `get("mobile_no")` or `get("game_rates")` call. The callback is declared as `Callback<JsonObject>` and the parameter is `Response<JsonObject>`, so `body()` already returns `JsonObject`. Every one of those casts is a no-op that the compiler inserts anyway.

The fix is to type the local as `JsonObject` and drop the casts. This is better than keeping the `Object` local and casting once, because the generic signature already states the contract, and an explicit cast only suggests the body type is uncertain when it is not.

In `handleMainGameResponse`, an `Object respBody`, a cast `json`, and temporaries `elMsg` and `elGameStatus` can collapse into direct calls. The standalone `msg` read stays as a bare expression statement. It still throws if "msg" is missing, so keeping it preserves the existing failure behaviour rather than quietly changing it. In the notices handler, the cast moves out of the `try` into the declaration. `response.body()` itself does not throw, so nothing the `catch` previously handled moves outside it.

Narrowing the type creates no naming conflict. Inside the notices loop, a local `String body` already holds the notice message. The per-item object is currently called `obj`, and I'll rename it to `item` so it reads clearly next to the outer `json`.

I'll also rename the `onFailure` parameter from `th` to `t`, which is purely cosmetic. The sibling callbacks need the same treatment. `WinHistoryCallback` has the `Object body` plus `responseObject` cast pattern in each branch. `ApiCallback` uses fully qualified `com.google.gson.JsonObject` and `JsonArray` casts and needs a `JsonArray` import. `ScreenWinHistory` has redundant casts on `DataBindingUtil.setContentView` and on `ApiClientProvider.instance().service()`, and both calls are probably generic or already typed. Any import that becomes unused afterwards, such as `RecyclerView` in `WinHistoryCallback`, should go.

Edge cases are mostly about not changing behaviour. Branches that never checked for a null body, such as cases 3, 6, 9, 10, 11 and 12, the default wallet branch, `handleCallResponse` and `handleGameRatesResponse`, still dereference the body directly and would still throw a `NullPointerException` on an empty body. Before, the exception surfaced at the same `get` call, because a null cast succeeds. Branches that do guard, such as case 13, the time-table branch, the refer-code handler and the WhatsApp handler, keep their `!= null` checks unchanged.

No runtime behaviour should change. The compile itself is the main check that every former cast really was to `JsonObject`. Existing tests, if there are any for these callbacks, should pass unchanged. A focused test would feed each handler a `Response<JsonObject>` with known "status" and "msg" values and assert the same toast or screen update as before. Another would confirm that a null body still hits the null-guard paths where they exist.